The sports guide's event row fails to find the channel that was chosen before for an event. The lookup casts each visible row to a type the guide no longer uses for its events. Restoring the earlier selection needs that lookup to match the real event type.

In EventListRow, the selected index is restored by looking for the previous key. That key comes from parent.pendingPrefs, or from parent.prefs under keyName when nothing is pending. The loop walks parent.visibleRows and casts each entry to EventItem before calling getKey(). The events the guide now works with are EpgProgram objects: recordingKey, buildPreview and the new event helpers all treat them that way. So the EventItem cast no longer fits what visibleRows probably holds, and the cast should be to EpgProgram. EpgProgram.getKey() is already what recordingKey and MediaIndex.search build their keys from.

While I'm in here, I'll make the items field an ArrayList<String> instead of a raw ArrayList. Whatever feeds it still needs a check that it only adds strings. The loop breaks on the first match and keeps the old index when none matches. An empty stored key just matches nothing. A test should show that a stored channel key restores the right row and that pending prefs take priority over saved prefs.